The main navigation content still leans on project-local copies of runtime helpers for null-parameter checks, equality, and the composer's empty-slot marker. The other screen content classes are moving to the standard Kotlin runtime and the shared empty marker. This class should match them, so the whole codebase relies on one set of helpers that behave the same everywhere. Above all, the remembered callbacks must still be created on first composition, and the "main" route test must keep working exactly as it does now.

Right now the invoke path does four things with local helpers. It checks both receivers, the NavScope and the BackStackEntry, with RuntimeHelpers.checkNotNullParameter, so a null throws before any group starts. It decides whether the activity callback must be rebuilt by testing changedInstance or comparing the remembered value against ComposerSentinel.EMPTY. Finally it computes isMain with RuntimeHelpers.areEqual on the destination route and "main", so any null along the way yields false. The settings, report and generic screen content classes are switching to kotlin.jvm.internal.Intrinsics and to DispatcherHolder.pool as the empty marker, and this class should follow.

The empty marker is the part that matters. The remembered-value check only finds an empty slot when the composer hands back the same object the code compares against. If this class kept comparing against a different sentinel from the one the composer now uses for unset slots, the first composition would probably see neither a change nor an empty slot. The callback would then never be built. So I switch the marker to DispatcherHolder.pool rather than keeping a private alias. The Intrinsics calls keep the same messages ("$this$composable", "it") and the same null-tolerant equality, so those are direct substitutions. I also import Unit and Function1 to line up with the sibling classes. Whether the rest of this file actually uses them, or they should be dropped, still needs a look.

A test should pin down three things. First, a null receiver still throws before any group starts. Second, the first composition stores a freshly built callback. Third, isMain is true only when a selected entry has a destination whose route equals "main", and false for a missing entry, a missing destination, or a null route.